The tenant screening confirmation activity no longer builds. The layout binding for this screen renamed its views, the account model renamed its fields, and the JSON "optional string" helper moved. The activity still uses the old names for the header, the two payer buttons, several inputs, the footer text and the terms checkbox. It also reads account fields that no longer exist.

The screen should compile again and behave exactly as before. It must prefill the same landlord and tenant details, apply the same validation and messages, lock the payer choice the same way for New York, and send the same request body.

The activity fills in the form from the intent extras and from `AccountJsonParser.getAccount()`. It lets the user pick a property, validates everything in `validationError()` and posts a JSON body built in `buildRequestBody()`. Every part of that reaches into `binding` and the account object by name. Because the binding and account model were renamed, the compile errors are spread through the whole file, not in one spot. Other code is moving the same way: the referencing fragment now checks `emailTemplates.size()` where it used to check `properties`, and `AppDialogBuilder` now lives in the `ui` package. I need to follow those same names here.

I want a pure rename with no change in behaviour. The binding renames are mechanical. `headerView` and `footerView` become `headerText` and `footerText`, and `checkBox` becomes `completedCheckbox`. For the payer pair, `payerRenterButton` maps to `confirmButton` and `payerLandlordButton` maps to `cancelButton`. Those new names don't describe the roles, so I have to keep the mapping exact. The renter button must still call `setPayerRenter()` and be the one that gets the blue solid background when the New York lock applies. The landlord button must still be the one styled as selected while `payerChoice` is forced to `Landlord`. If I swap them, the code still compiles but the UI is wrong.

The input renames need the same care, because each one also meets an account field. `timeInput` becomes `unitInput` and still holds the tenant first name. `depositInput` becomes `countryInput`, and it stays the landlord phone field that is checked for blank, fewer than 10 or more than 15 characters, and sent as `phone`. `rentInput` becomes `referenceInput`, which is the organization address that must contain both a letter and a digit and is sent as `addressLine1`. On the account side I match each input by what it is sent as in `companyDetails`. `phoneInput` is sent as `email`, so it reads `email`. `countryInput` reads `phone1`, `referenceInput` reads `addressLine1`, `zipInput` (sent as `city`) reads `city`, and `notesInput` (sent as `zip`) reads `postcode`. The state lookup uses `stateProvince`. Matching by the key each input is sent under keeps prefill and submission consistent. If I matched by the old field names instead, one renamed field might end up wired to the wrong input. The property lookup by `propertyID` now goes through `emailTemplates`, which is the list the fragment uses as well.

For the checkout URL I drop the static `PlaidLinkLauncher.optStringOrNull` call and use the `optStringOrNull` extension on `JSONObject` from `app.landlord.ui`. I still need to confirm that the extension returns null for both a missing key and a JSON null, the same as the old helper. Otherwise `openCheckoutOrFinish` could get an empty string and take the wrong branch.

Some behaviour stays the same and is worth keeping as it is. If `indexOf` on the state names returns -1, the spinner stays at position 0, and validation treats that as no state chosen. The payment flags are still sent as the strings "true" and "false". Outside New York, any earlier payer pick is still cleared.

A test should pin down the following. The prefill from a known account lands in the right inputs. `buildRequestBody()` produces the same keys and values for a filled form. The validation messages fire in order for a blank first name, a short or long phone number, and an address without digits. In New York both payer buttons are disabled with `Landlord` chosen. Elsewhere they are enabled with `None` chosen. A response without `checkoutLocation` still dismisses the progress dialog and finishes.